ViewPlayLayout no longer builds against the host and callback APIs it relies on. It registers its scroll listener through the host's item-listener methods rather than the scroll-listener ones. It tests holders for, and casts them to, a touch callback type that the holders no longer implement. It also overrides the old callback method name on the child-iteration callback. Feed players therefore never get list up-events, and scrolling may not drive re-layout. The class should compile and be wired to the current registration and callback contracts.

Right now ViewPlayLayout passes its ScrollListenerRegistry.OnScrollListener to host.addItemListener and removes it with host.removeItemListener. That pairing is wrong: a scroll listener belongs with the scroll registration calls. I'll switch registration to addScrollListener and unregistration to removeScrollListener, so scrolling keeps calling refreshLayout and teardown removes the same listener. The new ScrollListenerRegistry keeps lists per view and skips nulls and duplicates on add, so registering twice is harmless. The host-side scroll methods probably route into it, but I still need to check that.

For touch, the layout registers holders that implement TouchCallbacks.ItemListener with ItemListenerRegistry. FeedPlayerHolder now implements TouchCallbacks.OnUpEventListener, so that instanceof check fails and feed holders never get up-events. I'll test and cast to OnUpEventListener instead, both when a holder's container becomes visible and in onWrapperRemoved. Both places have to agree, or a holder gets registered and never removed. The comment above the attach branch still names ItemListeners. I also need to confirm that ItemListenerRegistry.addItemListener and removeItemListener now accept OnUpEventListener; other files should handle that.

AppUtils2.Callback now declares onCallback instead of onResult, as ViewPlayController's traversal already reflects. The anonymous callback in the forEachChild attach pass has to override onCallback, or it won't compile. A test should check three things. Scrolling the host triggers refreshLayout, and stops doing so after unregisterListeners. A FeedPlayerHolder is added to the item registry when attached and removed by onWrapperRemoved. Every child still lands in attachedViews and gets dispatchAttach.